The row adapter for the sun-shaidan push list quietly swallows any exception thrown while building or filling a row. When a row comes out blank or broken, nothing records why. Failures should be reported to the log with the row position, so they can be diagnosed.

In getView of PushSunShaidanAdapter, the inflation, view-holder setup and the SetViewData call sit inside a try whose catch block is empty. Any Exception, whether from a bad findViewById cast or missing data in SetViewData, disappears without a trace, and cv is still returned. The user sees a half-filled or empty row, and a developer has no clue to follow.

I'll keep the catch-and-return behaviour as it is. Rethrowing would crash the list, and narrowing the catch means guessing which exceptions SetViewData can throw. The smallest useful step is Log.e with a fixed tag, the position, and the exception itself so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged". No other code changes. A test should force SetViewData to throw and check two things: getView still returns the view, and an error entry naming the position is written.